The callback that receives the person data for the person center screen is an unnamed inner class, so it cannot be referred to, reused or tested on its own. I want a named callback type on the activity that forwards a successful person result to the activity's existing private handler, keeping the same request code.

Today the activity exposes a static deliverPersonBean(activity, bean) that calls the private handlePersonBean, which returns early on a null bean. Its comment says it serves PersonCenterActivity$1, an unclear name that probably means an anonymous callback. I am adding a static nested class extending BusinessCallback<PersonBean>. Its onSuccess hands off to handleResult, which calls deliverPersonBean with an activity field. Making it static rather than a non-static inner class means it holds no implicit outer reference, so the activity has to be stored in a field. Nothing in this file assigns it, so whoever creates the callback must set it before a success can arrive. I will note that in a comment and check the call sites in the other files.

The constructor passes 0 to super, the same request code the inline callbacks use. onError stays empty. I also update the comment on deliverPersonBean to name the new class. A test should check that onSuccess passes the bean to the handler of the stored activity and that a null bean changes nothing.